The construction-site props need real behaviour and test coverage. A crane cabin that the world generates should open a chest-style box already stocked from the b7_cities:construction/crane_cabin loot table, while a cabin a player places should open empty. A wheelbarrow should take one supply item, such as sand, from the player's hand and show that load; using it with an empty hand should tip the load back out as that item. A closed portable toilet should refuse to seat a player standing outside; using its door should open both halves, after which the player can sit.

The job tests already cover earlier construction pieces, such as fence covers that shears strip from both halves, and they use the shared `use` helper for right-clicks and `block(...)` to look up blocks. The cabin, wheelbarrow and toilet are the next props, and each needs interaction logic. I am writing the tests alongside that logic so each rule is pinned down.

For the cabin, the main decision is how "natural" and "player-placed" differ. The place-by-player hook probably runs only for a player, while world generation sets the states directly. So the test builds the natural cabin by writing its four cells straight into the level. It pairs the values of the cabin-part property, in order, with the base cell, the cell above, the cell to the south and the cell above that, and never calls the placement hook. The player-placed cabin goes through the normal placement context and the hook, with the player facing 180 degrees. The block entity can then mark placement-by-player as "already looted" and roll the loot table lazily on first open. That seems simpler than rolling during worldgen, and it keeps player-built cabins from becoming a loot farm. Which cell holds the box still needs care. The test reads the block entity at the cell it clicked on: the base cell for the natural cabin, and for the placed one the cell north of the click, which the placement must set to FRONT_LOWER.

To check the box, I assert two things: the open menu is a chest menu, and its container is that exact cabin block entity, not some detached inventory. I want a small helper that collects the non-empty slots of a container. The rolled stacks must be non-empty and contain only bread or paper. That checks the loot table is actually wired without depending on random counts. The player-placed box must open with nothing in it.

The wheelbarrow test places the block, gives the player three sand, and uses it. The fill property should become SAND and the hand should hold two. Then, with an empty hand, a second use should reset the fill to EMPTY and drop exactly one item entity within a block of the barrow, and that entity must be sand. Checking the count of item entities is a guard against a load that drops twice, or that stays in the barrow and drops too.

For the portable toilet, the placement hook must create the upper half, since the test uses the cell above. With the player standing north of it and the door closed, activating the seat must return false and leave the player with no vehicle. Using the upper half must open the door in both halves. This is the edge case I care about: a door that only toggles the clicked half would leave the block in an inconsistent state. After that, the same activation must return true and mount the player on a seat entity. The test includes the vehicle in its failure message.

Outside these tests, the cabin block entity and its menu, the part property, the fill and open properties, and the loot table JSON under construction/crane_cabin all need to exist or be extended. The seat-activation path in the leisure actions also needs to ask the toilet whether it is open. These are probably separate edits that I should check once the tests compile.